Screens that ask for input, such as ShopScreen's prompts for strings 326 and 240, reach the same dialog through several differently named helpers. That makes the shared controller harder to read and maintain. Every such screen should open these prompts through one canonical call.

In ShopScreen, case 8 calls AppController.showSubScreen with string 326, the back button, cancelItem and mode 3. Case 16 calls it with string 240, the retry button, cancelItem and mode 1. BattleScreen2 makes the same calls through showSubScreen, and another screen makes them through showInput. These are probably thin forwarding aliases for createMenuScreen, like the info, showWaiting and registerTask wrappers that I am also dropping. I will point every caller at createMenuScreen directly and not keep a set of synonyms. Extra names hide the fact that these screens all build the same dialog.

Before I delete showSubScreen, I still need to check that it forwards its four arguments unchanged, in the same order. Otherwise the button, cancel item or mode value would shift silently. Once it is gone, the compiler will flag any caller I missed. A test should check that cases 8 and 16 still open a prompt with the right text, buttons and mode.